The HTML panel renderer controls the nesting of its table output through writer methods named `a()` and `b()`. Those names say nothing about what they do, so anyone reading or maintaining the rendering code has to go look them up. The indentation calls should have names that plainly mean indent and outdent, and the generated HTML must stay exactly the same.

Right now HtmlPanel writes a table element, calls `out.a()`, fills in the rows, and then calls `out.b()` before it closes the table. The same pairing wraps each `<tr>` and each cell whose content comes from `actor.renderHTML`. From how the calls are paired, `a()` probably increases the IndentedWriter's indent level and `b()` decreases it. The names are opaque, which makes the rendering harder to follow. I plan to rename them on IndentedWriter to `indent()` and `outdent()` rather than add aliases next to the old names, because keeping both would leave two ways to do the same thing.

The rename changes the method signatures, so every caller in the project has to be updated. Actors' `renderHTML` implementations probably call these methods too, and I still need to search for all uses. There is no behaviour change, so the balance of indent and outdent calls must stay as it is. A test should render a panel with spanned cells and check that the output, including its indentation, is byte-identical to what it was before.